The share-record list decides whether "load more" stays enabled by comparing the returned record count to a hard-coded 20. If the app's configured page size ever differs, paging silently breaks. The check should follow the shared page-size setting, as the other questionnaire lists should, and its comment should name the real call.

When a non-empty result comes back, the presenter calls `setEnableLoadmore(false)` on the refresh layout if `result.size() <= 20 && result.size() != 20`, and true otherwise. The two tests together amount to "fewer than 20". The 20 is a literal that has to match the page size the request asks for. The comment above it also refers to "C", which is unclear; it should name `setEnableLoadmore`. I will compare against `Config.NEWSPAGESIZES`, the page-size constant the project already uses, and I still need to confirm it is the value sent with this request. I will keep the two-part condition rather than collapse it to `<`, so the behaviour is plainly unchanged.

A short page, such as 7, gives false. A page of exactly the page size, or more, gives true. So a full last page still allows one more fetch, which is the existing behaviour. The same literal appears in `QuestionnaireListPresenter`, `QuestionnaireCheckedListPresenter` and `QuestionnaireStatusPresenter`, so they should change the same way. A test should check sizes below the constant, equal to it, and above it.